CoreConverter keeps a separate hand-written method for each enum pair, such as toSurfacePlacement and fromSurfacePlacement, so every new enum adds boilerplate that can drift out of sync. LayerSceneProperties and its sibling wrappers should convert enums one uniform way, with unchanged behaviour.

Today getSurfacePlacement in LayerSceneProperties reads the native value from mCoreLayerSceneProperties and passes it through CoreConverter.toSurfacePlacement. setSurfacePlacement first rejects null with ArgumentChecks.checkNotNull, then passes the value through fromSurfacePlacement. ArcGISSceneLayer uses the same pair, and KmlGeometry, Viewpoint, PopupMedia and others each have their own dedicated converter. I'm routing all of these through a single CoreConverter.convertEnum(value, targetClass). Each call site names the target enum class, which here is either the public SurfacePlacement or the fully qualified jni SurfacePlacement, since the two share a simple name. This takes a per-type method off the converter and lets each call site state its target directly. Otherwise I would keep adding paired methods.

The generic path probably maps constants by name or ordinal, so I need to confirm that the public and native SurfacePlacement constants line up. I also need to check what happens when the native side returns a value with no public match. The setter's null check stays ahead of conversion. A test should set every SurfacePlacement value, read it back and get the same value, on both LayerSceneProperties and ArcGISSceneLayer.